The Javadoc on the two `generateSinSurFileStdDynamicObject` overloads is misleading. It calls the parameter "fb" when it is really the batch insured-object (`sinSurFileBase`). It also says the first method returns null on failure and the second returns whether it failed. Callers reading this add null and failure checks they do not need. The comments should describe the parameter correctly and state the real return behaviour.

Both overloads of `generateSinSurFileStdDynamicObject` still carry comments that call their argument "fb", a name that no longer matches the `SinSurFileBase sinSurFileBase` parameter. The first overload builds a new archive-parameter set through an `HRBaseServiceHelper` on "hcsi_sinsurfilestd". If the batch object carries a source version, it becomes a new version of that same boid; otherwise it becomes a new current version. The result is placed back on the object, and its key becomes the object's key. Its Javadoc says it returns null on failure. The second overload updates the current version and starts with `setSinSurFileStdValue`. Its Javadoc says it returns "whether it failed". From the bodies these do not appear to fail: the first probably always returns a row, and the second probably always returns false. I need to confirm that against the full method bodies before I write the comments.

I am keeping the return types as they are. Changing the signatures would ripple into subclasses and callers that may test the value, so I am correcting only the documentation. I will call the parameter "the batch insured object" and state that the first method never returns null and the second always returns false. Callers with redundant null or failure checks are worth a separate look. A test could pin down that the first method returns non-null both with and without a source version, and that the second returns false.